SortDialog no longer compiles against the current shared code. The HTTP Result type's success payload and the checked-state colour table it tints its radio buttons from have both moved or been renamed. The dialog should build again and keep loading, showing and tinting sort options as it does today.

SortDialog reads the loaded sort options from `result.options` on a `Result.Success`. It builds the radio-button tint from `ViewStates.checkedStates` in `utils.view`. Nearby code such as NewsletterDialogTask and FilterDialog is moving to `value` as the success payload, so `Result.Success` probably exposes its payload as `value` now. The same applies to the state table, which is expected under `app.ui.legal.ColorStates` as `colorStates`. The smallest fix is to point the dialog at those names. I still need to check that neither `options` nor `ViewStates` survives anywhere else, rather than keep an alias.

The tint depends on ordering. The two colours passed to `ColorStateList` pair in order with the state sets: the content colour comes first and `text_main` second. So I need to confirm that `colorStates` keeps the same two sets in the same order. The comment still says `ViewStates.checkedStates` and should be updated. A test should pin both of these: that a successful load fills `sortOptions` and the buttons from `value`, and that a checked button gets the content colour while an unchecked one gets `text_main`.